The image dialog's save button and its permission override no longer build against the updated base classes. The request method it calls and the getPermissions return type must match the current base API, so that saving the image still asks for write-storage permission first.

Today ImageFunDialog's save button calls requestPermission(909, 2131886544). It overrides getPermissions with a non-null Array<String> that returns WRITE_EXTERNAL_STORAGE for code 909 and falls back to super otherwise. The base classes are being reworked, and other screens are moving the same override to return Array<out String>?. The dialog's base probably changes that signature and the name of the request entry point too. If so, the dialog stops compiling: the override's return type no longer matches, and requestPermission probably no longer exists under that name.

I keep the dialog's behaviour and only bring it in line with the base. The save button calls requestPermissionsIfNeeded with the same code and message id. getPermissions widens to the nullable, covariant array, so that super's result, which can now be null, passes straight through. I still need to check that the base's "if needed" path runs the save callback when the permission is already granted. A test should tap save and confirm that code 909 asks for WRITE_EXTERNAL_STORAGE, and that other codes get whatever super returns.